The blurred-background loader and nearby classes carry dead locals and unused imports, such as a Context fetched and never used, plus temporaries that only alias a field once. They add noise and lint warnings. Clean them up without changing behaviour, so the code reads more clearly.

In BlurredImageLoader's run path, when the cached file is missing, the code grabs the screen bitmap into a variable called blurBitmap. That name is misleading, because the bitmap is not blurred yet. It copies service.blurImage into a local ImageView and reads service.context into a local Context that is never used. Only the bitmap and the image view reach SwipeUtils.blurBitmap. I rename the bitmap to screenBitmap, pass service.blurImage directly and drop the Context local. That leaves the Context and ImageView imports unused in this file, so they go too.

The same kind of clutter sits elsewhere, so I fix it together. HandySwipeManager has an alias for swipeEverywhere in isAppInForeground, a packageName2 temporary, an unused controller local and an unused context local in the drawable-to-bitmap branch. PanelPageListener reads panelViews into a dead array and imports View for it. All of these reads are plain field accesses, so inlining or dropping them has no side effect.

No behaviour should change. Existing tests covering blur caching and foreground detection should pass unchanged, and a compile with the unused-import check confirms the imports are gone.